The parcelable model classes, Settings2 among them, build their equals methods on a null-tolerant field comparison from a small internal helper package, dm.Preconditions. They should use the standard equality helper the project already pulls in from Play Services. Equality behaviour must not change.

Settings2.equals checks name, type, enabled and level with Preconditions.equal from the dm package. It compares payload by content through Arrays.equals. The same pattern repeats in many sibling parcelables: Code, Slot, Level2, Timestamp, Flags, Options, Credentials, Page, Contact, Item, Banner2 and AccountHolder. Each imports dm.Preconditions only for the calls in its equals method. I want them all to depend on com.google.android.gms.common.internal.Objects, whose equal has the same null-safe contract of two nulls being equal and otherwise a.equals(b). That means a mechanical swap of the import and each call site. Arrays.equals stays for the array fields, because an Objects-style equal would compare arrays by reference.

The comment in Settings2, and similar ones in Credentials, Page and Contact, still mention Preconditions.equal, and the comments that stay in place will now be stale. Other files probably still import dm.Preconditions, so I need to grep before I drop that helper. A test should pin that fields both null compare equal, that one null and one not compare unequal, and that two distinct payload arrays with the same bytes compare equal.